Throughout the board package, calls on the canvas are wrapped in `((Component) ...)` casts that add nothing. The same goes for a few other redundant casts. They clutter the code and hide what is happening. Remove them so the code reads plainly and behaves exactly as before.

In this dialog, the clip rectangle for the SWF movie comes from the visible canvas. The code gets the bottom-right corner by calling `((Component)Main.canvas).getWidth()` and `getHeight()`. The cast is only needed if `Main.canvas` is declared as something other than an AWT component. The same pattern shows up in View, ViewFrame, BackgroundImage, MainFrame, Serializer, MyKeyListener, ToolPanel and GroupControl. So I'm treating it as one cleanup across the package, not a local fix. I'm probably assuming `Main.canvas` (and the `glCanvas` and `drawPanel.canvas` fields) already have a Component subtype as their static type. That still needs a look, because dropping the cast breaks compilation if they don't.

Once the casts go, the `java.awt.Component` import becomes unused here and has to go too. Behaviour must stay identical: the same width and height feed `mouse_coords_to_world_coords`, so the stored rectangle doesn't change. A clean compile is the main check. An existing SWF export test, if there is one, should still produce the same clip rectangle.